Once the licence server grants a trial or a paid licence with an end date, the app opens straight onto its tabs and never says how long the grant lasts. Users reach the expiry without warning. When a grant has an end, the screen should show how many days are left above the app's content.

Right now the root content reads the remembered ActivationState and LicenseManager.current(). It sets gate to null when the status is unlocked, and CardContentLambda then shows either the activation screen or TrashComposables.trashScreenLambda. Nothing on the unlocked path tells the user about the expiry. UserAccount is getting a timeLeft(now) helper that returns "باقي N يوم", rounding part of a day up to a whole day, and returns null when the grant has no end. So I only need to call it when gate is null, which means status is non-null and unlocked.

If left is non-null, I put a BannerContent, fed an AppTopBarBackContent with status.account.trial, above the existing CardContentLambda call. That call stays as it is. Grants with no end get no banner. The locked and checking states never reach timeLeft. The header comment needs updating to match. A test should publish a trial UserAccount that ends three days from now and check that "⏳ باقي 3 يوم في التجربة" appears. It should then publish null again so later tests aren't affected.